The dormancy confirm screen, where a user confirms reactivating a dormant account, is still written against the old controller, view and analytics APIs. The shared base classes and analytics types have since been renamed and reshaped, so the screen no longer builds. That breaks the whole dormancy flow. Please bring the screen up to date with the current framework without changing what the user sees or what analytics records. The layout order, paddings and full-height scrolling content must stay as they are. The confirm button must stay pinned at the bottom. The screen must keep reporting the same screen event and stage.

Today the confirm screen's `createView` stores the activity context in a `ViewFactory` variable, even though it casts it to `SessionViewFactory`. It then builds a `DormancyConfirmView` on a child factory scoped to "dormancy_uplifment.confirm". `getEventType` returns `EventRegistry.Screen.DORMANCY_CONFIRM`, and `getViewType` returns 5.

The view extends `NavigationHeaderView` and also declares `ControllerState.Observer`. Inside it the code:
- calls `scrollPanel.setFillViewport(true)` directly;
- attaches the vertical content with `applyLayout`;
- pads the description with `setContentPadding`;
- puts the confirm button in the button area with `addButtonView`;
- reports the screen through `trackScreen` with the `EventRegistry` constant.

The cause is that the base layer moved. The screen enum now lives on `AnalyticsTracker`. The stage accessor on `SimpleController` is `getStage`. The navigation header view now exposes `setScrollable`, `appendFill` and `addBottomView`, and the description builder exposes `setSpacing`, instead of the older members. The sibling dormancy classes, the select-account screen and the success screen/view, are being moved to `AnalyticsTracker` in the same pass, so this file has to follow. Otherwise the package stops compiling.

I could keep small shims in the base classes that forward the old names, which would leave this file alone. I prefer to migrate the call sites. The shims would keep two vocabularies alive, and every other screen is already being rewritten.

For the same reason I am dropping `ControllerState.Observer` from the view. The view body overrides nothing from it, so the declaration only ties the view to an interface the new base does not need. I still need to confirm nothing elsewhere registers this view as an observer.

I will also tighten two local types, and neither changes behaviour:
- The factory variable becomes `SessionViewFactory`, which is what the cast already produces.
- The `important` builder becomes a plain `VerticalLayoutBuilder` instead of the long `LayoutBuilder<…>` generic form.

After that the `LayoutBuilder` import is probably unused and can go if nothing else references it. The `app.ui.ViewFactory` and `ui.controllers.ControllerState` imports become unused and go.

There are some edge cases.
- The old call specifically set fill-viewport on the scroll panel, and the comment says the content must stretch to the full scroll height. I need to check that `setScrollable(true)` gives that same stretch and does not merely toggle scrolling.
- `appendFill` must still return `LinearLayout.LayoutParams`, because the code sets width and height to -1 (MATCH_PARENT) on the result.
- `addBottomView` must return params that accept `setMargins` and a width of -1.
- `setSpacing` must keep the argument order left, top, right, bottom. If it does not, the doubled bottom padding that separates the description from the account details ends up on the wrong side.

The stage value stays 5 and the event stays `DORMANCY_CONFIRM`. Only the names around them change.

A test should pin down the following:
- `getEventType` returns `DORMANCY_CONFIRM`.
- `getStage` returns 5.
- Creating the view calls `trackScreen` exactly once with that screen and the controller's `trackingData`.
- The confirm button lands in the bottom area, not in the scrolling content.
- The content container fills the viewport.
- The description keeps its doubled bottom spacing.
- Texts resolve under the "dormancy_uplifment.confirm" prefix.